The generated view-binding classes are hard to read. In ImageTextRowBinding2, `inflate` takes a boolean simply called `b`, and its comment refers to "b" too, so callers and readers cannot tell what the flag means. `bind` also keeps a one-off local `n` that only duplicates `R.id.enbtButtonsBtn2`. I want clearer names across these binding classes, with no change in behaviour.

Today `inflate` in ImageTextRowBinding2 inflates `R.layout.flight_duration_row` with attachToRoot false. It adds the view to `viewGroup` only when the boolean `b` is true, then returns `bind(inflate)`. The name `b` tells nothing, and the comment above it has to say "when b is true". I'll rename the parameter to `attachToParent` and reword the comment to match. That mirrors Android's own attachToRoot naming, and a rename can't break callers, because Java call sites don't use parameter names. In `bind`, the local `n` holds `R.id.enbtButtonsBtn2` and is used only in the first exception message. The later null checks already pass their `R.id` constant straight to `getResourceName`. So I'll drop `n` and inline the constant, which makes every check read the same way.

Nothing else in this file needs to change. The lookup order and the "Missing required view with ID: " message stay as they are, so the first missing id is still the one reported. The sibling bindings (CardItemBinding4, CardDetailBinding2, CardTextBinding2, RecyclerListBinding4) get the same `attachToParent` rename, and their cryptic locals are inlined or renamed too, for consistency. A test should pin down that `inflate` with `attachToParent` false leaves the parent empty and with true adds exactly one child. It should also check that a layout missing `enbtButtonsBtn2` still throws a NullPointerException that names that id.